The trip-bill test seeds treat a person id as if it were a signed-in user id. The seeded person has no linked user, and tests "sign in as the person" by passing the person's id. The seeds should model a real user behind the seeded person, so that tests exercise the same person–user link that production code relies on.

Right now TripSeed signs in user 1 and saves the "hrpi_person" row with only a name. BusiTripChangeBillTest then switches to being "the applicant" by calling Runner.signIn(seed.person), which passes a person id where a user id is expected. That only works if the code under test mixes up the two ids. Code that resolves the current user to a person through a user field would probably find nothing. MobTripSeed has the same problem. I want the person row to carry an explicit "user" value. Tests should then sign in as that user, not as the person id.

In TripSeed I'll add a fixed USER constant of 3, which stays distinct from the already signed-in user 1. I'll store it on the person and switch BusiTripChangeBillTest to sign in with TripSeed.USER. MobTripSeed gets user 2 on the person and signs in as 2. The change-bill test should still reject changing one's own bill from the apply-for-others page. Other tests that sign in by person id still need checking.